Intent action names such as "ua.zenteren.ACTION_UPDATE_CONTENT" are typed out as raw strings in many places: the notification builder, the activities, the fragments and the content loader. A single typo would silently break a sender/receiver pair. Each action name should be defined once and shared everywhere.

NotificationCenter builds the PendingIntent for the update notification by setting the action to the literal "ua.zenteren.ACTION_UPDATE_CONTENT". MainActivity.onNewIntent compares the incoming action against its own copy of that literal to decide whether to start a LoadContentTask. If the two spellings ever drift apart, tapping the notification just brings the activity forward without reloading, and nothing reports an error. The same risk exists for the started, finished, failed and updates-available broadcasts, which are duplicated across LoadContentTask, MainActivity, StartupActivity, PreferenceActivity, BaseList and Federation.

I am putting the action names in one constants holder, FAU, in the ua.zenteren.sport package, and every sender and receiver references it. I could have used per-class constants, but the producers and consumers live in different classes, so one shared owner fits better. Some files need an import of FAU, including this one, and some need none. The string values must stay the same as the literals they replace, so any manifest entries or other receivers that still use the raw text keep matching. That probably needs a quick look. A test should confirm that the notification's intent action equals the value onNewIntent checks for.